For carousel slots and slots with image_style 7, the API-source ad list passed to the feeds adapter can contain null entries when an API load produced no data model. Only API-source entries that actually carry data should be collected, so that empty results do not reach the adapter.

When the first loaded model is a carousel or has image_style 7, the code skips SDK priority handling. It builds a list of CRDataModel by walking loadCRModelList and adding getCRDataModel() for every entry whose CRModel is an API source. Nothing checks that the data model exists, so a failed or empty API load adds null to crDataModels. The comment above the block even says nulls are included as they are. That list with null entries then goes on toward the feeds adapter, where it can probably break rendering or item counts.

The narrowest fix is to add a non-null check on getCRDataModel() to the same filter and leave the loop otherwise untouched. I also update the comment so it no longer says nulls are kept. If every API entry is null, the list comes out empty, and the code after the loop still needs a look to confirm it handles an empty list. A test should use a mix of API entries with and without data and check that only the non-null models are collected, in their original order.